Script opcode handlers read the frame's active cursor (altCursor when paused, cursor otherwise) through mismatched types and field names, and dispatchCallback's NodeGroup with primaryId/secondaryId does not match the cursor's real type. These handlers need one consistent cursor type so the code compiles and reads clearly.

Right now dispatchCallback picks opcode.altCursor when opcode.paused is set, and opcode.cursor otherwise. It stores the result as a NodeGroup and passes its primaryId and secondaryId to ActionCondition.updateVisibility. Other handlers do the same selection but name the type CallTarget and use different field pairs: widget/context, script/argument, target/args, widget/owner and others. All of them describe the same two values held by the cursor. The fix is to declare the local with the cursor's actual type and read currentObject and frameSet. Wrapping or converting to NodeGroup would keep a second, misleading name for one object.

Across the project, every handler that reads this cursor has to move to the same type and fields. Some probably also use older flag and field names, such as secondary/secondaryTarget or alternate/alternateTarget, and those need the paused/altCursor/cursor form. The selection logic and the RuntimeException wrapping with "zv.gx(" stay the same. A test should check that updateVisibility gets the alternate cursor's object and frame set when paused, and the primary cursor's otherwise.